The FindMate tag job tests check that the settings step opens and that settings are saved, but they never check that anything is visible. A layout change could leave the settings fragment with zero height on a real phone, and the tests would still pass. Both the register flow and the edit-settings flow should assert that the settings content actually takes up space on a typical 1080 x 1920 phone screen. The vehicle mapping and car list tests are getting the same check, so all the screen tests guard against the same kind of regression.

Right now the register test looks up the fragment tagged "ADD_NEW_TAG_SETTINGS_FRAGMENT" and checks its type and its "tagIdKey" argument. The settings-edit test waits until the name field has text, then edits the name and the phone-finder switch and saves. Under Robolectric the views are probably never measured or laid out, so every height stays zero. Nothing stops a broken layout, such as a container that collapses or gets pushed off-screen, from passing.

I'll force a layout at a fixed phone size. I take the activity's android.R.id.content, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0,0,1080,1920. Then I assert a positive height. In the register flow I check the fragment's view. In the settings-edit flow I check find_mate_settings_fragment_container. Both tests need this, so I write one private static helper that takes an Activity, which needs the Activity and View imports. The other test classes inline the same three lines. One shared helper across classes might come later, but a local helper keeps this file tidy without touching the others. Setting a display qualifier would be an alternative, but explicit measure specs are clearer and don't depend on the resource configuration.

Timing matters here. In the settings test the layout has to run after the name text loads, because the fragment fills in asynchronously. It must also run before the edits, so it checks the screen as the user first sees it. For register, the fragment must already be committed, which the existing lookup confirms. The assertion is only "height > 0". That catches the zero-height case without fixing exact pixel values, so it won't break on harmless spacing tweaks.